Several unit tests that need a current machine and its connection status each build their own anonymous MachineListRepository and MachineModificationsRepository. They also call the long CoffeeMachineModification constructor, which takes about twenty positional arguments. The settings view model test, the scheduled-brew service test and the mapper test all repeat this boilerplate, so a change to either repository constructor or to the snapshot constructor breaks each of them separately. The tests should share one way to set up these fakes, and each test should read as what it actually checks.

MachineSettingsViewModelTest.settings(connected) builds a MachineListRepository whose getCurrentMachine emits the test's machine. It also builds a MachineModificationsRepository whose getStream returns a CoffeeMachineModification carrying the requested machineId and the given connected flag, with every other argument null, false or 0. ScheduledBrewServiceTest and MachineModificationMapperTest repeat the same two anonymous subclasses. The scheduled-brew test already answers only for "m1" and returns an empty Optional for any other machine. I'm moving three public static helpers into MachineModificationMapperTest: machines(current), statuses(status) and status(connected, errorPresent, brewAt). The settings and scheduled-brew tests then import them statically. I'm not adding a separate fixture class. The mapper test already owned a status(...) helper, so widening it with a brew time covers the scheduled-brew case too.

One behavioural detail needs care. The shared statuses(...) answers only for "m1", and the snapshot status(...) builds is always for "m1". The settings test used to echo whatever machineId it was asked for. So I have to check that the machine field in MachineSettingsViewModelTest has id "m1". If it doesn't, the view model gets an empty status and the connected assertions silently change meaning. The mapper test moves to the three-argument status with null brew time, and its "m1"-only stream still matches, because it sets machine "m1". The tests should still show three things: brew is allowed only while connected with no error, the scheduled brew follows the current machine's snapshot, and another machine yields no schedule.